The passcode setting screen's shared RecordViewModel, scoped to the register_passcode_host_fragment navigation graph, is created without Hilt. Its injected dependencies are therefore not supplied, and the screen can fail to get its view model. The view model should be created with Hilt while keeping the same graph-wide sharing.

PasscodeSettingFragment obtains passcodeViewModel through the plain navGraphViewModels delegate, scoped to R.id.register_passcode_host_fragment. That delegate uses the nav back stack entry's default factory, which probably does not route through Hilt. If RecordViewModel is now a Hilt view model, or is becoming one elsewhere in this work, with an injected constructor, construction fails or loses its dependencies. The fix is to switch to hiltNavGraphViewModels with the same graph id. That keeps the instance shared by every destination in the graph, as the comment requires. Using by viewModels() instead would also go through Hilt, but it would scope the instance to this fragment and break the sharing.

Other things still need a look. The fragment, or whatever actually hosts it given that it extends AnalyticsActivity, probably needs @AndroidEntryPoint. The hilt-navigation-fragment dependency has to be in the build. Other destinations in the graph should use the same delegate, or they may end up with different instances. A test should confirm that two destinations in the graph receive the same RecordViewModel and that its injected dependencies are present.